When a request made from a dialog fragment gets a session-expired response, the user sees the expiry dialog and is taken to the login screen. The screen that hosted the dialog stays open behind it, though. The other redirects close their screen first. The hosting screen should be finished too, so the user cannot navigate back to a screen whose session has expired.

DialogLoginRedirect.perform currently builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it from the fragment. It never calls closeScreen, and its own Javadoc says so. CLEAR_TOP only removes activities above an existing LoginActivity in the same task. If there is no LoginActivity beneath, the dialog's host activity probably survives, and the user can reach it again with back. I'll call fragment.host.closeScreen() before starting the login activity, matching the other redirects. I'll also rewrite the Javadoc so it no longer states the opposite. I'll keep the CLEAR_TOP flag because it still handles the case where a login screen already exists.

In LoginTest I'll extend the session-expiry scenario to use BankAccountActivity, whose refresh menu item goes through a dialog fragment's request. The test builds the activity and triggers mn_refresh with MarketScreensTest.menuItem, which becomes public so this test can use it. It then checks the expiry message, clicks closeAction, and asserts that LoginActivity was started and that banks.isFinishing() is true.